Several places in the advance-config activity use throwaway local names that say nothing about what they hold: entry1, arrayList, bean2, dialog2, selectValues2, ss and sss. The option-picker code is already hard to follow, with three parallel lists and several kinds of content parsing, and these names make it worse. Rename these locals so that each name says what it holds. A redundant short cast in the write path can go as well. Nothing else should change: the same bytes are written, the same items are read, and the dialogs show the same options.

This is a readability pass, not a behaviour fix. In the write path, the loop over subColumnsJson takes an entry called entry1. It compares the entry's value as a string with item.change, and when they match it writes the key as a little-endian short through byteBuf.writeShortLE. The key goes in, not the value, and the comment above it says so. The call wraps Short.parseShort in a (short) cast, but parseShort already returns a short, so the cast does nothing. I'm renaming entry1 to subEntry and dropping the cast. If a key doesn't parse, it still throws just as it does now.

readBufferIntoList takes a parameter named arrayList, though it is declared as a List and the name only describes a container type. Calling it items fits the loop, which already names each element item. In the rules-loading code, the loop variable bean2 sits next to a CfgHorBean called bean. That pairing makes it easy to read bean2.name and bean.name the wrong way round. Renaming bean2 to setListBean ties it to ConfigBasicBean.SetListBean and keeps the name and isItemLock copies clear.

The click handler is where the names hurt most. dialog2 is the MARK_SHORT dialog with the two a_62/a_63 choices, so I'm calling it markDialog. That leaves the plain dialog further down as the other case. The three lists are selectValues (ids), subSelectKey (names) and selectValues2 (the combined "id name" labels). selectValues2 looks like a second copy of selectValues, but it is the list shown when mSwtConfigDebug is checked. I'm renaming it valueLabels in every place it is used: the SUB_ARRAY/ENUM_SUB branch, the ENUM_ITEM branch, the ENUM_ITEM_LANGUAGE branch, and the toArray call that builds the debug-mode dialog. In the ENUM_ITEM parsing, ss and sss become pair and parts, which matches the comment about comma-separated pairs split on one colon.

I'm keeping the renames to these locals and not restructuring anything. The parallel-list design could be folded into one list of value/label objects, but that would change how the dialog reads its input and how the chosen index maps back, and I don't want that risk in a rename pass. The Chinese comments on the lists stay. The dropped-pair rule is untouched: parts.length == 2 is the same check as before, so a pair with no colon or with extra colons is still skipped.

Every renamed name is a local or a parameter, so no other file needs to change. Inside the file I need to catch every use. valueLabels is the one most likely to be missed because it appears in four branches, and finalItem still captures item for the markDialog listener lambda. Once it compiles, any missed use would have shown up as an error. Removing the cast doesn't change which writeShortLE overload is picked: the argument was already a short and still is.

A test would pin behaviour, not names. Given a rule with a JSON content map and a change value, the write path should emit the matching key as a little-endian short. ENUM_ITEM content such as "0:Off,1:On" should give ids 0 and 1, names Off and On, and the combined labels, and a malformed pair should be dropped. In debug mode the dialog should show the combined labels. Checking these before and after confirms the pass is purely cosmetic.